There is no single command that boots the test shop server together with the app and shows what each of the four main tabs (home, category, cart, mine) looks like. Whoever wants to check the start screen has to poke at it by hand. I want a tour that starts everything in one JVM, visits each tab, saves a screenshot of each one, and prints the texts actually on screen. The cart tab needs a signed-in user who already has something in the cart, otherwise it shows nothing useful.

The shared test helper class TestShop already lets a test start the replacement server, wait on a condition with `await`, and sign a user in. It has nothing for putting goods into a cart. It also has nothing for reading back what the screen shows. A start tour needs both. Without a line in the cart, the cart tab's list stays empty, and asserting that a good's name appears there means nothing. Without a way to collect the texts, a tour can only save pictures, not check or print them.

For the cart, I go through the app's own `CreateRetrofit.addToCart`. I pass the good id, the coat size and the trouser size, leave the other fields empty, and use a quantity of 1. The `onSuccess` callback flips a flag, and `await` waits on that flag. Going through the app's own call keeps the request in the shape the server expects, and I don't have to hand-write an HTTP call. One risk: if the server rejects the call, the flag never turns true. The failure then only shows up as an `await` timeout, so that message has to be clear enough on its own.

For the texts, I walk the view tree from a root and keep every TextView with a non-empty text. I skip any view that isn't VISIBLE or has no global visible rect, and I don't descend into it. That leaves out gone views and content of other tabs or scrolled-off parts, which is why the clipping check matters and not just visibility. The order follows the layout. The tour should assert that home shows 礼品卡, category shows 西装, the cart shows the added good's name, and mine shows 我的订单.